The upload screen posts its data to the server over plain HTTP and keeps a copy of each payload under the device's shared external storage, where other apps can read it. It also reports "Successfully Save To Local DataBase" even when saving to the local database fails. Uploads should use HTTPS, backups should stay in the app's own storage, and the status text should reflect what really happened.

Right now the upload task builds its target URL with an http scheme and writes the posted payload to an MBFILE/fileBackup folder under Environment.getExternalStorageDirectory(). The same pattern appears in the other sync screens and in the alarm receiver, so I'm changing them together. I'll switch the URLs to https and point the backup folder at getFilesDir(), keeping the same MBFILE/fileBackup subpath so the rest of the logging code is untouched. Once nothing uses Environment, its import goes too. Private storage needs no storage permission, but any tooling that pulls backups from shared storage will need a look.

In the local-save task, doInBackground runs insertPMISReportMasterData and insertParticipantsDeatils inside a try, but onPostExecute sets the success text no matter what. I'll set responce to "1" only after both inserts finish and have onPostExecute compare the result with "1", showing a failure message otherwise. This relies on doInBackground returning responce and on the catch path leaving it as something other than "1", which I still need to confirm. A test should force an insert to throw and check that the failure text appears.